The render models call an unclear `a(...)` method on `Material`, and `SphericalModel` builds its sphere from a fisheye `Sphere` class instead of the library primitive. Readers cannot tell what these calls do. The models should use Rajawali's named API so intent is clear and they build against the standard library.

`SphericalModel` creates one image material and one video material and calls `a(0.f)` on each. The name says nothing. From how every model uses it, it probably sets the colour influence to zero, so only textures drive the output. The same class imports `Sphere` from the SDK's fisheye package rather than from `org.rajawali3d.primitives`. I want the call spelled `setColorInfluence(0.f)` and the sphere taken from the library. Keeping a local alias or wrapper around `a` would only hide the meaning again.

The same rename is needed in `PlanarModel`, `SphericalPanoParallaxModel` and the stitch models. Their shader `a(false)` calls become `setNeedsBuild(false)`. `RenderFilter`'s `setEnabled(false)` also becomes `setNeedsBuild(false)`, and `RenderLayer` extends `ScreenQuad` instead of `c`. I still need to confirm that the library `Sphere`'s constructor accepts the arguments this model passes. I also need to check whether anything else still depends on the fisheye `Sphere`. A test should check that each material ends up with zero colour influence. It should also check that the spherical model's geometry is unchanged.